The user detail H5 page still depends on pieces the rest of the app is moving away from. These are a follow presenter that lives in the login module, a logger class, and the follow contract and web bridge types from a shared platform package. Other screens now log through the app's common logging utility and use the media-side follow presenter and contract. This page should do the same, so there is one follow implementation and one logger. The follow and dynamic-detail bridge actions must behave exactly as they do today.

Right now `UserDetailH5Activity` extends `MVPActivity<FollowPresenter>`, where `FollowPresenter` comes from `app.login.presenter`. It implements `FollowContract.View` from the shared platform package and registers its JS handlers with the `WebHandler`/`WebCallback` types from that same package. The "follow" handler logs through `Logger.d`. It sends guests to `LoginActivity` and returns. For logged-in users it parses `ActionFollowClickH5Bean` and calls `toggleFollow(userId, flag == 1)`. The "dynamicDetail" handler also logs through `Logger.d` and has the same guest check. Across the project, `Logger` call sites are being switched to `LogUtils` with the same methods, such as `d`, `e`, `print` and `log`. So this file is one of many following the same move.

I'll point the activity at `FollowUserPresenter` from `app.media.playback.presenter` and at `FollowContract` from `app.media.contract`. The bridge types come from `com.quanevan.meditation.widget.web.bridge`, which sits under the `com.quanevan.meditation.widget.web` package where `CommonH5Layout` lives. The logging moves to `app.util.LogUtils`. I'm not keeping a thin adapter around the old presenter, because that would keep two follow paths alive, and removing the second path is the whole point. The media presenter exposes `setFollowed` rather than `toggleFollow`. The main thing to check is that its boolean means the same as before: `flag == 1` must still mean the target follow state, not the current one. If the meaning were reversed, every tap would do the opposite action. I also need to confirm the activity's `FollowContract.View` callbacks match the media contract's signatures. The existing code still needs to be checked on that point.

The guest branch and the `dynamicDetail` handler keep their behaviour; only the logger changes there. A test should fire the "follow" bridge with flag 1 and with flag 0 and assert that the presenter receives the matching user id and follow state. It should also assert that a guest is routed to login and that no presenter call happens.